The thumbnail adapter no longer lines up with the shared classes and accessors the rest of the app now uses. The list lock, the lookup of a remote file's metadata, and the device accessor it checks download URLs against have all been consolidated or renamed elsewhere, so this file is left pointing at names that are going away. It needs to follow the current names without any change in behaviour. Thumbnails should still load and download exactly as before, and clearing and item-id lookups must stay serialized against loading, or the list can show stale or mismatched images.

Right now the adapter synchronizes on ListLock.lock in three places: the load path that records lastLoadTime and queues the source/origin pair, clearBitmaps, and getItemId. getItemCount deliberately reads items without the lock. For an origin path containing "http", it gets the FileItem through Utility.mainLock.getFileManager().findFileItem. If that returns null, it logs and returns. In doInBackground, it downloads a thumbnail only when the local file is missing and strThmUrl contains Utility.mainLock.getBaseUrl(). Otherwise it takes the else branch.

The need comes from the wider rename. Other classes now import Locks from the sync package. DlgForProcessActivity fetches file metadata through mainLock.getStreamProtocol().getFileItem. The protocol methods have been renamed, not always to names that match what they actually do. This file has to move to the same names, or it goes on relying on ones that are disappearing. I prefer updating the call sites to leaving forwarding aliases behind. Aliases would keep two names for one lock object, which is exactly how code ends up synchronizing on different monitors without anyone noticing.

The key invariant is that all three synchronized blocks use the same monitor object, and that it is the same one other users of Locks.lock rely on. If it were a different object, clearBitmaps could race with the load path or getItemId and index into a changing list. The null-FileItem early return must keep working with getFileItem. I still need to check that getFileItem returns null for unknown paths instead of throwing. The download condition now checks against mainLock.getDeviceInfo(). I need to confirm that this no-argument accessor on mainLock yields the same URL prefix getBaseUrl did. The protocol-level getDeviceInfo(host) returns SD prompt text, and mixing the two up would quietly send every thumbnail down the else branch. The doc comments that mention the lock need their name updated as well.

A test should cover a few things. A missing local thumbnail whose URL sits under the base URL should still trigger a download. One outside that URL should not. An unknown remote path should still log and return without crashing. clearBitmaps, running concurrently with getItemId, should not throw index errors.